When a push message arrives while the app is running but no screen is in the foreground (for example, the current activity has been paused), the app crashes trying to read the current activity's class name. New-round and award pushes should be handled without crashing in that state, and no dialog should appear. An award message should still post its notification.

Both the new-round path and the award path read app.getCurrentActivity() and immediately call getLocalClassName() on it. The new-round check shows its dialog unless the class name matches one of a list of member screens. The award check shows its dialog only on activities.member.EnterActivity. When nothing is resumed, the current activity is probably null, so both paths throw a NullPointerException. I could return early from the whole handler when the activity is null. But other work in these handlers may still need to run, such as posting the award notification. So I'll guard only the dialog conditions with a null check. Then a null activity behaves like a screen where the dialog is suppressed. I'll also update the comment to say that no dialog appears while no activity is resumed.

For the test, I'll keep the ActivityController in the existing award-on-Enter test so I can pause EnterActivity afterward. Then I'll deliver a round-start push and an award push. The test should check that nothing crashes and that the "Top fan tonight" notification is still posted.